The Kotlin compiler and IDE flag several redundant constructs in the nav window touch-target hooks: an unneeded cast, an elvis on a non-null value, and a Java-style getter plus a redundant cast. Clean these up so the warnings go away and the code reads as idiomatic Kotlin, with no change in behavior.

Three spots in NavWindowTouchTargetHooks cause warnings. In the setSlippery hook, Boolean::class.javaPrimitiveType is cast with "as Class<*>" only to get past its nullable type. A non-null assertion says the same thing more plainly, because the primitive boolean class always exists. In hookInsetsListener, listenerField.type is a platform type that Field never returns as null, so the "?: return" is dead code and I drop it. In the parent walk, current is already smart-cast to View by the loop's checks. So "(current as View).getParent()" becomes "current.parent". I should confirm the smart cast still holds where the value is reassigned.

None of this changes what runs. The hook signature, the early returns on findClass and getDeclaredField, and the depth-bounded walk all stay as they are. The same tidy-up is happening in MBackViews, MBackRipple and the theme root. A test only needs to confirm that setSlippery still resolves with a single primitive boolean parameter and that the insets hook still installs.